The account screen's address sections stay stuck at whatever was true when the property account config was created. If the user logs in or out later, or the remote config changes, the sections neither appear nor disappear. Visibility should always follow the current session and remote config state.

Right now `isAddressSectionsVisible` in `PropertyAccountConfig` is a stored val, set once from `isPOISavedPlacesEnabled` when the object is built. The comment there says `isPOISavedPlacesEnabled` is a getter that depends on session and remote config state. Copying it at construction freezes that state. So if this config object lives across a login or logout, the address sections show the wrong visibility. The simplest fix is to make the property a custom getter that delegates to `isPOISavedPlacesEnabled` on every read. I also need to update the doc comment, because it currently describes the snapshot behaviour as intended. Rebuilding the config object whenever the session changes would also work, but it touches more places and is easy to get wrong. The other stored vals nearby are constants, so they don't have this problem.

Each read now hits the underlying getter. It probably reads cheap session and config state, but I should check that it has no side effects. A test should build the config with the user logged out and confirm the sections are hidden. It should then log the user in, or flip the remote flag, read the same instance again, and confirm the sections are now visible. A second case should go the other way, from visible to hidden.